The generated currency-validation JavaScript fails when a field has no label element. It sets e.label.className directly in every branch, so if e.label is null the script throws and the field's own styling is never applied. Validation should still mark the field as required, normal or in error when no label is attached, and just skip the label.

CPUTValidateCurrencyJS builds a JavaScript function that strips whitespace from a copy of e.value and tests it against the currency pattern: a leading '$', comma-grouped digits and two decimals, optionally in parentheses. When the value matches, it sets labelreqd/fieldreqd or label/field depending on e.reqd. When it does not match, it sets labelerror/fielderror. Each branch writes e.label.className first and e.field.className second. So a null label throws before the field class is set, and the comment says e.label must be set. The same pattern turns up in the fax, federal ID, expire-date, gallons and military-time generators, which are probably being fixed together. I want them to behave the same way.

The smallest fix is to guard each label assignment with its own null test and leave the field assignment unconditional. That keeps the branch layout and class names exactly as they are. I could wrap the whole function in one early check, but that would skip the field styling too, which is the part that matters most. The header comment has to change so it no longer says e.label is required. A test should render the generated string and check two things: every label write is guarded, and every field write still runs in all three branches. If it can run the script, it should use a null label with both a matching and a failing value.